The chatting-page operation class has some confusing spots that make it hard to read and maintain. The reply-bar callbacks call their Fragment argument `pointcut`, a name that says nothing about what it is. `onMessageClick` keeps its result in a one-letter boolean `b` and reassigns it before returning the superclass result. `getCustomPhotoReplyBarItem` creates a throwaway local just to return it. Please tidy these up so the names say what they hold and the flow is direct. Observable behaviour must stay exactly the same.

The reply-bar overrides `getReplybarItems` and `onReplyBarItemClick` receive a Fragment named `pointcut`. The other overrides in the class, such as `onMessageClick`, call it `fragment`. Neither method body uses the parameter, so renaming it to `fragment` is purely cosmetic. Java does not bind overrides by parameter name, so it cannot affect overriding.

In `onMessageClick`, `b` starts as true. It is set to false for `TYPE_UNKNOW`. For `TYPE_NEWS` and `TYPE_RED_BAG` it is returned at once as true. Otherwise control falls to the final check, which returns false or defers to `super.onMessageClick`. I'm renaming it to `handled`, which is what the comments already describe. I considered going further and returning `false` and `true` directly, removing the variable. I'm keeping it so the switch still reads the same way and the change stays small. Only the else branch gets simpler: it returns the super call directly instead of reassigning the variable and then returning it.

`getCustomPhotoReplyBarItem` will return `new ReplyBarItem()` directly, dropping the unused local. Nothing outside these methods needs to change. A test should pin down three things. Unknown-type messages return false without reaching super. News and red-bag messages return true without calling super. Every other type returns whatever super returns. The photo item should still be a fresh, non-null `ReplyBarItem`.